HiltViewModelFactory still casts entries from the view-model map to the project's own InstanceProvider type. The rest of the DI wiring now uses Dagger's provider types. The factory should read map entries as Dagger providers, so its lookup matches the bindings the components produce.

In create, HiltViewModelFactory looks up viewModelMap by modelClass.getName() and casts the result to app.inject.InstanceProvider. The other DI classes, BasicProvider, SwitchingProvider and RetainedComponent's factoryProvider, are moving to implement or hold dagger.internal.Provider. The map entries are probably those providers. If so, a cast to InstanceProvider no longer matches what the map holds, and the cast would probably fail at runtime for every keyed view model. The fix is to cast to Provider<?> and import dagger.internal.Provider in place of InstanceProvider. I'll keep the wildcard because the factory only calls get and then casts to the model type. A concrete parameter would promise more than the map guarantees.

Other users of InstanceProvider still need a look, and I should remove the type if nothing references it anymore. A test should start the activity and read the keyed map from the generated component through ActivityEntryPoint. It should assert the 27 entries and confirm that a keyed view model is created through the factory without a ClassCastException.